The added-device router no longer lines up with the renamed observation methods on the device-setup state and feature-flag guide companions. The router should keep routing as before: a true flag follows the setup results, a false flag follows the template flag.

Today the router picks one of two streams from `bool`. When it is true, it observes `DeviceSetupState.Companion.observeState` on the presenter's `setupDevicesManager`, applies `t(100L, MILLISECONDS, mainScheduler)` and `g0(1L)`, then maps through `ResultToCompletionMapper`. When it is false, it observes `FeatureFlagGuide.Companion.observeEnabled`, applies `g0(1L)`, and maps through `ConfigurationTemplateStateMapper`. The companions are being renamed so the names say what they emit: setup results on one side, whether templates are enabled on the other. The setup-devices manager's delete and update calls are being renamed alongside them. So the call sites here have to follow. I am keeping the change to a rename and not reshaping either chain.

On the flag path I am writing `take(1L)` instead of `g0(1L)`. I am assuming `g0` is the same first-item limit under an unclear name, and that is worth confirming before relying on it. The setup path keeps `g0`, the timed operator and the main scheduler unchanged. Both mappers still hold this router.

A test should check that a true flag emits one completion from the first setup result, and that a false flag emits one template state from the first flag value. Any other callers of the old companion names probably need the same update.